The Hilt plumbing in the orders-history fragment base class does not build. It names the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, a spelling Java source does not accept. It also calls `b()` and `c()` on `FragmentComponentManager`, and those are probably not part of that class's public API.

I want this base class to compile against the real Hilt API and keep its current behaviour:
- inject once,
- wrap the fragment context and the layout inflater so inflated views resolve the fragment's component,
- fail fast if the fragment is reattached to a different activity.

Other files in the module are being brought back to buildable references at the same time.

The class does Hilt's work for the fragment. `initContextWrapper` builds a fragment-aware wrapper around `super.getContext()` once, and records `contextWrapperInitialized` through `Jc.a_2.a`, whose meaning is unclear to me. The component getter lazily creates the `FragmentComponentManager` under `componentManagerLock` and returns `componentManager.b()`. `onGetLayoutInflater` clones the inflater with a new wrapper. `onAttach` checks that any existing wrapper resolves to the same activity before it initialises and injects.

The problem is the references, not the logic. The wrapper type is written as a dollar-named top-level class, which Java source cannot resolve. The single-letter method names do not match the public methods I expect on `FragmentComponentManager`. I could import the nested `ViewComponentManager.FragmentContextWrapper` directly instead. Hilt's own factory `FragmentComponentManager.createContextWrapper` is the documented way to get that wrapper, though, and it keeps this class from depending on the wrapper's concrete type.

With that factory, I widen the field type and the local in `onAttach` to `android.content.ContextWrapper`. I use it both when building the cached wrapper and when cloning the inflater. The component getter calls `generatedComponent()`. The retained-fragment check calls `findActivity(context)`, which accepts a plain `Context`, so the wider type still works. The null short-circuit in that check stays as it is, so a first attach still passes. The assertion message and `R1.a_2.b` are unchanged.

Other files need the same kind of fix. The screen composable needs `CreationExtras` and its `Empty.INSTANCE` in place of the unclear `K1.a_2` names, plus corrected imports for `Modifier` and `AppType`. I still need to check whether anything else reads `contextWrapper` as the old concrete type.

A test should pin down four things:
- Attaching the fragment to an activity injects it exactly once.
- `getContext()` returns a wrapper that resolves the host activity.
- The layout inflater's context is fragment-aware.
- A second `onAttach` with a different activity fails with the "onAttach called multiple times with different Context!" message.